The cache module passes bare integers as Android Message codes between its classes. The HTTP request class posts 200 when network data arrives and 107 when a request fails. CacheService switches on those same literals, and DataRequest and DBHelper do the same with their own numbers. Nothing links a sender to its receiver except the value matching by chance, so a typo or a renumbering breaks delivery and no error is raised. I want every producer and consumer of these codes to refer to one shared set of named codes. Behaviour must not change.

Right now HttpRequest builds a fresh Message for each outcome and sends it to CacheService.self.cacheHandler. On a successful network read it sets what to 200 and attaches the DataBean whose map has just been filled. There are several failure points: an exception while parsing, a non-OK response branch, and an outer catch that sends the DataBean without setting a map. All of them set what to 107. The same pair of literals appears in each of the request methods in the file, so it occurs many times. CacheService handles 200 as "request succeeded" and 107 as "server error, show tap_not_net". The only thing connecting the two ends is that the numbers happen to agree.

The fix is to use the named constants in the MessageCode utility that the rest of the module is moving to. 200 becomes NetCode.GET_DATA_FROM_NET and 107 becomes DataCode.ERROR. CacheService's switch cases change to those same names, so sender and receiver refer to one definition instead of two numbers that must match. DataRequest gets the same treatment (NET_WORK_POST/GET, MODEL_CACHE_FROM_NET_TO_DB, DATA_REQUEST, CLEAR_ALL_CACHE), and so does DBHelper (DB_INIT, DB_SERIALIZATION, DB_READ_MODEL, SUCCESS, and the others). This file only needs DataCode and NetCode, imported as nested classes of MessageCode.

I considered an enum instead of int constants. Message.what is an int, and CacheService dispatches with a switch on it, so the case labels have to be compile-time int constants. Enums would mean converting with ordinal or a lookup at every send and receive, which adds friction and a new source of mismatch. Static final int fields in nested holder classes keep the switch as it is and group the codes by domain: network, data, DB, cache. I also won't add a helper to send the message in this step. A few call sites already go through SendMessage.sendMessage, but HttpRequest builds the Message inline. Changing how messages are sent at the same time as naming them would mix two kinds of change, and the goal here is only naming.

The main risk is a constant whose value differs from the literal it replaces. Then CacheService would silently fall through its switch and the caller's handler would never hear back. I have to check in MessageCode that GET_DATA_FROM_NET is 200 and ERROR is 107. The same check applies to every constant used in the other files, for example DB_SERIALIZATION against 401 and MODEL_CACHE_FROM_CACHE_TO_NET against 102. Two different names could also end up with the same value by accident. If they are both used as labels in one switch, the compiler reports a duplicate case label, but codes that are only sent are not checked that way. So the values need an explicit uniqueness check.

Other things that need to move together: any other sender or switch on these codes elsewhere in the project probably still uses literals. TestActivity or the callers' handlers should get a look. The comments in CacheService still mention "message 300" and "posts 101" and "operation 404". They stay understandable but should eventually refer to the names.

A test should assert that each MessageCode constant equals the literal it replaced, and that the values are unique within the set that shares a handler. A behavioural test would run a request against a failing endpoint and confirm that the error path still reaches CacheService's DataCode.ERROR branch and delivers the tap_not_net message. A successful request should reach the GET_DATA_FROM_NET branch and populate the cache.